The wallet screen's pull-to-refresh calls view-model loaders whose names (loadWallet, refreshWallet, loadParkWallet) don't say what each one fetches. The refresh should call clearly named loaders for the card, the game data and the IU/park data, matching the fragment's own load path, without changing what a refresh does.

Right now onRefresh in WalletCallbacks calls loadWallet and then refreshWallet on the WalletViewModel. When the fragment's sfeParkEnabled is exactly 1 it also calls loadParkWallet; otherwise (null or any other value) it hides llPark and viewSFE. Nothing in those names says which loads the card, which the game data and which the IU. I'm giving the view-model methods descriptive names: loadWallet becomes fetchCard, refreshWallet becomes fetchGame, and loadParkWallet becomes fetchIu. Each call site keeps its place and its arguments, so behaviour stays the same.

The view model declares the methods, so every caller has to move at the same time. WalletFragment's initial load is one: it calls fetchIu when park is enabled and fetchCard otherwise. Other callers probably still need a look. I'm keeping the park-flag checks as they are, including the null check. A test should check three things. A refresh always triggers the card fetch and the game fetch. The IU fetch happens only when sfeParkEnabled is 1. The park views are hidden in every other case.